Several names in NetworkUtils are misspelled or misleading, which makes the class harder to read and search. The public country check is spelled checkIsVietName when it means checkIsVietNam; callers should use the correct spelling. The download overloads take a flag named isCheckExitsFile instead of isCheckExistsFile, and their doc comments repeat the typo. The task callbacks call a GetDataTask "component" and an AsyncTask "activity", which suggests the wrong types. Fix these names and the matching comments without changing any behaviour: same lookups, same caching of IS_VN, same download and file-reuse rules.

NetworkUtils has a country check and a set of download helpers. checkIsVietName reads the IS_VN preference, which defaults to true. If it is true, it calls dataResponse.onResponse(null) right away. Otherwise it starts a GetDataTask that looks up the country for the device's IP. Both downloadFile overloads, and the timeCheck variant above them, make the folder, build the target File, and either reuse an existing file or fetch it through a URLConnection. Each async path passes an anonymous IGetDataTask whose doInBackGround gets a GetDataTask named component and whose onPostExecute gets an AsyncTask named activity.

There is no bug in the logic. The trouble is naming. "VietName" is a misspelling of Viet Nam. "Exits" should be "Exists", and that flag decides whether an existing file is reused, so a reader can easily take it to mean something about exiting. "component" and "activity" name things that are neither an Android component nor an Activity. Someone looking at onPostExecute could think it holds an Activity reference and start worrying about leaks that are not there. I want each name to say what the thing is: task for the GetDataTask, asyncTask for the AsyncTask, isCheckExistsFile for the flag, and checkIsVietNam for the method.

I will rename in place and not add a deprecated checkIsVietName that forwards to the new name. The method is a static utility inside this app, not a published API. A forwarding alias would keep the misspelling around and invite new callers to use it. The cost is that every caller of checkIsVietName has to change at the same time. I still need to look for those across the project, including any reflection or string references, though those seem unlikely. The parameter renames are safer. In Java, parameter names are not part of the method signature, so the overrides in the anonymous classes still match IGetDataTask no matmatter what names the interface uses. The two downloadFile overloads still differ by their last parameter type, ResponseListener versus GetDataTask, so overload resolution does not change.

I am keeping the scope tight. The log line "Is Viet Name" inside onPostExecute stays as it is. It is only diagnostic text, and this work is about identifiers. The IS_VN preference key stays too, because changing it would make existing installs lose the stored value. The note in the synchronous overload that it uses FileUtils.getFileName, while the async overloads use getFileNameFromPath, describes real behaviour, so I leave that difference alone.

Besides the signatures, the flag name also appears in the conditions `isCheckExistsFile && (f.exists())` and in two comments. One is the javadoc on the strong-listener overload. The other explains that a partial file is deleted so a later call does not reuse it. Both comments need the new spelling so they still match the parameter. The async downloadFile and the timeCheck variant each have their own doInBackGround and onPostExecute, so all four callbacks get the new names, along with the two in checkIsVietNam.

Since behaviour should not change, tests should check that it really is the same. With IS_VN true, checkIsVietNam should call onResponse(null) synchronously and start no task. The synchronous downloadFile, called with isCheckExistsFile true and a file already in folderSave, should return that file's absolute path without opening a connection. The async overload with a ResponseListener should deliver the existing path to the listener in the same case. Beyond that, a clean compile of the whole project is the main check that every caller of the renamed method was updated.